Several small bugs in the add-job screen need fixing. The screen crashes when the signed-in contact has no address on file, because it tries to reuse that missing address for the new job. When the auto-type cross-reference list is already up to date, the screen fills the wrong list, so the auto sale price type choices never appear. The "skip" text stays visible after switching between listing sections. And a team member whose user ID contains regex characters can fail to be matched and replaced.

When no job is passed in, the screen copies AppConstants.appContact.addressInfo onto job.addressInfo and then sets isShowStreetAddress to true on it. If the contact has no address, that second assignment throws a null pointer exception. I guard both assignments with a null check instead of building an empty address object, because the comment says the address is shared by reference with the app contact, and I don't want to invent data there. Code further on that reads job.addressInfo probably needs checking for null too.

The auto-type branch asks xRefTable.isAutoTypeListUpdated. If the list is stale it fetches TYPE_AUTO_TYPE, but if it is current it calls populateVisibilityList, which looks like a copy-paste slip from the visibility branch. The list that branch should fill is the auto sale price type list, so I call populateAutoSalePriceTypeList there. The fetch path probably reaches the same populate call through the xRef callback, and I should confirm that.

In the menu-highlighting method, every button is reset to its off image before the selected one is lit. text_skip is never reset, so once a section shows it, it stays visible everywhere. I hide it alongside the image resets and let the branches that need it turn it back on. I should check that those branches actually do this.

Finally, the team-member replacement loop compares csUserID with matches(), which treats the ID as a regex. Plain equality is what is meant.

A test should cover four things. A contact with a null address should not crash. When the auto-type list is already current, the price type list should be populated. text_skip should be hidden after switching sections. An ID containing a dot or bracket should still be replaced exactly once.